The dental benefit screen's tests only cover opening the screen and registering an application. The two follow-up flows go untested. One is uploading a receipt for an application that is waiting. The other is adding a missing preventive exam for an application in state C. Nothing checks that a receipt moves the application to status P with the refunded sum in two-decimal form, or that an added exam moves it to E. Nothing pins the receipt rules either: the amount cap shown to the user, the roughly 30-day date window in the picker, and the error for oversized files. Regressions in these user-facing flows would go unnoticed.

The test class for the dental benefit screen has tests driven through TestApp helpers: openDental, clickText, type, click, waitUntil, texts, and a fake server reachable via TestApp.server.family(). The existing registration test fills in the form and checks that the saved application has status "I" and the chosen doctor. The receipt and exam flows need two interactions the suite has no way to drive yet. One is the date field, which opens a DatePickerDialog. The other is the file attachment, which goes through a system document picker and comes back as an activity result.

For the date, the simplest robust approach is a small helper. It clicks the inner EditText (R.id.et_text) of the field, takes the latest dialog from ShadowDialog, and presses its positive button, which accepts today's date. Today should be valid for both the receipt and the exam, and the test then stays date independent.

The file picker is harder. I want to feed the same path the real picker uses, not bypass it. That means calling callOnActivityResult on the activity shadow with ActivityResultObserver.RequestCode.FILE_DOCUMENT.code, RESULT_OK, and an Intent carrying a content Uri. The screen probably queries OpenableColumns.DISPLAY_NAME and reads the stream. So I register a tiny ContentProvider under the authority "picker". Its query returns a MatrixCursor whose display name is the Uri's last segment, and its getType returns application/pdf. The bytes come from the resolver shadow's registerInputStream. Letting the caller pass the byte array means the same helper can produce an oversized file. Since the file may be processed off the main thread, the helper waits until either "doklad" or the size error string shows up in the texts.

The receipt test clicks "Nahrať doklad" and waits for the legal confirmation checkbox. It then types "80,5", picks today, ticks isHealthCare, attaches the PDF, confirms and submits. It asserts on the first server application that the status becomes "P" and that refundedSum is "80.50". That pins both the decimal-comma parsing and the two-decimal formatting. The exam test clicks "Doplniť prehliadku", picks a date, attaches a file and submits. It expects applications[1] to become "E". Its failure message includes the latest toast and the screen texts, because a silent validation failure there would otherwise be hard to diagnose.

The rules test checks three things. Typing "150,5" must show "150.5 €" together with "Najviac 100 €", the visible cap. The date picker's maxDate minus minDate must be about 30 days, with one day of tolerance to absorb time-of-day and DST offsets. Attaching an 8 MiB array must show R.string.file_size_error_single. The exact size limit belongs to the screen, so I only assert that 8 MiB is over it. If it turns out not to be, the test will show that.

One edge case is that the tests mutate the fake server's applications, so they rely on each test starting from fresh server state. That still needs a look in TestApp's setup. Another is the provider registration with Robolectric.setupContentProvider, which happens per attach call. In the rules test it runs only once, so there should be no clash. No production code needs to change. Apart from the new helpers and tests, only imports for the dialog, intent, content provider, cursor and shadow APIs are added to this file.